The interactors extend a scattered mix of base classes, such as ViperInteractor and BaseInteractor, imported from packages with unclear names like interactor, viperbase, k6 and base. FilmsListInteractor is one of them. They should all use the real Moviper Rx interactor base so the UI layer builds against one consistent framework.

FilmsListInteractor currently extends ViperInteractor imported from a package named just interactor. Sibling interactors pull their base from interactor, viperbase, k6, base, and in one case a class called a_2. The package names are unclear and probably do not resolve to one consistent dependency, so I am standardizing everything on Moviper's BaseRxInteractor. Contract interfaces will extend ViperRxInteractor. Koin imports also get corrected to org.koin.core.component where they are wrong. In this file that means swapping the import and the superclass. The class stays internal and keeps its FilmsListContract.Interactor and KoinComponent supertypes, and the lazy api injection is untouched.

I still need to check that FilmsListContract.Interactor extends ViperRxInteractor or a compatible type, probably through ViperEpoxyListInteractor, so the attach and detach signatures match what BaseRxInteractor provides. The real test is compilation. Beyond that, I'd check that the presenter still attaches and detaches the interactor correctly.